The go-list admin state stores its recent lists, positions, products, groups, templates, shifts and periods as lists of untyped elements. Every screen or loader that reads them has to cast to the type it expects, and a wrong element type only shows up as a crash at runtime. These fields should carry their real model types so mistakes are caught when the code is compiled.

Today GLAdminState declares recent, positions, products, groups, templates, shifts and periods as List<Any?>, and its doc comment tells readers to cast each element. That leaves type checking to whoever reads the state. The real element types already exist as models: GLList for the recent, shift and period lists, plus GLPosition, GLProduct, GLGroup and GLTemplate. Typing the fields with these moves the checking into the compiler. I will also rewrite the class comment so it describes what the state holds: the Monday anchor of the shown week, the report range, the position filter, and the venue's server data.

The emptyList() defaults in ManagementViewModel's initial state infer their element types, so they need no edits. Any code that casts elements or puts mixed values into these lists has to be updated, including the week loader and the screens. Those sites probably need a look once the fields are typed. A test, or simply a compile, should confirm that the loader fills each field with the matching model type and that nothing still depends on the old casts.